The middle-table handler base class is hard to follow and repeats work done elsewhere. It looks up already-mapped business IDs lazily on the first ID request. It then rebuilds its own key map from whatever the data-mapping service returns. It also carries its own per-type value converter and several null guards. I want the handler to fetch each batch's data mappings once, at the start of the batch. It should keep the mapping objects and let the platform's property setter do type conversion. Mapped IDs must keep overriding pre-generated ones, and rows with no mapping must still get fresh IDs.

Today `handle` swaps a null batch for an empty array and resets `mappedIdMap` to null. The first `getId` call fills that map through `queryMappedIds`. That method reads each row's source system through `getSourceSysNumber`, which accepts either a base-data object or plain text. It builds `DataMapping` requests and calls the domain service. It then re-keys the returned list by the source system's `number` plus `getSourceDataKey()`, keeping only entries whose biz key and source system are set. So there are two key-building paths, one from the middle row and one from the returned mapping. They only agree if the loaded source system's number matches the row text exactly.

The data-mapping service fills the `DataMapping` objects passed to it, through `toDataMapping`, and now returns that same list. I can therefore keep my own map from row key to request object and read `getBizDataKey()` back after the call. Reading it back needs no second key derivation. I'll build one key helper from `SOURCE_SYS` and `SOURCE_KEY` read as strings, and use it both when building the requests and in `getId`. The handler keeps whole mappings rather than bare IDs, so later steps can use more of each mapping if needed.

I'll run the query eagerly in `handle`, before `init`, instead of lazily in `getId`. Every batch that builds entities asks for IDs anyway, so laziness saves nothing. It also adds a null-check state to reason about. `queryDataMappings` reads only `currHandleBatchData` and `entityCode`, so it should not depend on anything `init` sets up. I still need to confirm that `entityCode` is assigned in the constructor. Rows with the same source system and key share one map entry, which matches the old last-one-wins behaviour.

The edge cases move. The source system is now read with `getString`, so this assumes the middle-table source-system column holds the number as text. I need to check the middle-table metadata before dropping the base-data branch. The empty-set shortcuts go away, so `querySourceSysByNumberList` may now get an empty set, and the mapping service may get an empty list. That service now simply loops over nothing, but the source-system lookup still needs a look. Also, `handle` will now fail on a null batch, so callers must pass an array; I'll check them. A row with an empty source key gets no request. Its lookup key then misses and `getId` falls back to `preGeneratedId`, as before. A mapping the service could not fill has a null or non-positive biz key and falls back the same way.

I'm dropping `convert` and passing the raw middle-table value to `bizDyc.set`, relying on the setter to convert by property type. That removes a second copy of type handling that could drift from the platform's. One point needs watching: the old code turned empty strings into null for non-text properties and read "1" as true for booleans. I need to make sure the setter treats those inputs acceptably. The small tidy-ups leave behaviour unchanged: `Collections.emptySet()` for the missing `pkRelMap` entry, `Objects::nonNull`, and `Stream.of` in `splitValues`.

Tests should pin down four things. A row whose mapping has a positive biz key gets that ID. Unmapped rows, or rows whose source system is unknown, get the pre-generated ID. Two middle rows with the same source system and key resolve to the same ID. Numeric, decimal and boolean properties fed from text columns end up with correctly typed values. The last test should include the empty-string case.